The route overlay's location marker and waypoint bitmaps are loaded using bare integer resource IDs such as 2131230930 and 2131230971. Nobody can tell which image each number refers to. Worse, the numbers silently point at the wrong drawable, or fail to load, whenever the resource table is regenerated, for example after adding or removing a drawable. The overlay should load the arrow/dot markers for fix and no-fix states, the waypoint stamp, and the reference waypoint marker by their symbolic drawable names, so the code stays readable and survives resource changes.

In the drawing path of RouteOverlayView, the marker bitmap is chosen from two inputs. One is the "HaveGPSFix" preference, which defaults to true. The other is drawArrow. Each of the four combinations is decoded with BitmapFactory.decodeResource from a hard-coded integer. The default stamp bitmap and the reference waypoint bitmap are loaded from literal IDs too. These numbers are generated values and are only valid against one particular build of R. Once the drawable set changes, the IDs can shift, and the overlay would quietly show the wrong icon.

The fix is to import the app's R class and reference R.drawable entries directly. The mapping is location_arrow_fix and location_dot_fix when there is a fix, location_arrow_nofix and location_dot_nofix when there is none, then waypoint_stamp and ref_waypoint_marker. I need to confirm that each literal maps to the name I'm assigning. If I pair a name with the wrong number, I will bake in a visual bug, so I'll check the current generated R (or the resource table) before swapping. The branching logic, the width and height reads, and the symbols-folder setup stay as they are.

Other map screens have the same problem. GoogleMapViewActivity still decodes the ellipse bitmap by literal ID, so it gets the same treatment, and I should probably search the project for other decodeResource calls that take raw numbers. A useful check is to render the overlay with HaveGPSFix true and false and drawArrow on and off, and confirm that each case shows the intended icon.